When login is cancelled, or payment fails or is cancelled, the plugin stays silent, so the game's pending login or purchase callback never fires and the game hangs waiting. The account-server login request also lacks the login time and signature the SDK supplies.

Right now only the success paths reach SDKHelper.sendEvent. LoginCanle, PayCanle and the pay-failure handler, which just shows a Toast, emit nothing. The channel side dispatches on event codes: 2 for login failure and 4 for pay failure. So a cancel or failure never turns into a callback. The login request to the account server, cmd 2101, sends only uniquekey in infojson, though unixTime and sign are probably already in scope from the SDK's login result. I'll add them as logintime and sign.

I'll emit event 2 on login cancel and event 4 on pay failure and pay cancel, using toMsgBundle. The failure message is "errorID:" plus the id, to match the Toast. The channel API also has to forward events 2 and 4 to the stored login and pay callbacks, so buy() must keep its callback. Tests should pin code 4 for a failed login or an unpaid buy, and 0 for paid buy and charge.